If clearAd runs on a banner while a load is still waiting out its configured delay, that pending load finishes anyway. It rebuilds the creative and restarts auto-refresh on a banner that was just cleared. Clearing should stop any in-flight load so the banner stays empty.

Right now load() launches each load as its own coroutine on scope, not on autoRefreshScope. When config.shouldDelayLoadWithFallback() is true, that coroutine first sleeps through the configured delay. clearAd only finds the WebView tagged "banner_webview", points it at about:blank and destroys it. It never touches the coroutine. So a load that is still delayed wakes up afterwards and builds a fresh creative on a banner the caller meant to tear down. Judging by the comment I'm adding, it probably restarts refresh too.

The fix is to cancel the children of scope's context at the start of clearAd, before the WebView teardown. I don't want to cancel scope itself, because the banner should still accept a later load() after clearing. Cancelling only autoRefreshScope wouldn't help, since the load isn't running there. I'll also update the comment on load() to say that clearAd cancels a started load. A test should start a delayed load, call clearAd during the delay, advance time past it, and assert that no WebView gets attached and refresh does not start. A second test should check that calling load() after clearAd still works.